The binding class for the report filter layout is named ReportFilterBinding2. That "2" suffix says nothing and does not match the layout it binds, report_filter_view. Because of this, readers cannot easily tell which layout the binding belongs to. The class should be renamed so it follows the layout name, and every place that uses it should keep working exactly as it does now.

Today ReportFilterFragment keeps a public ReportFilterBinding2 field. It also has a getBinding accessor and a setBinding setter, which calls Intrinsics.checkNotNullParameter. In onCreateView it inflates com.hybrid.gps.R.layout.report_filter_view and passes the result to ReportFilterBinding2.bind. The binding class itself is a generated-style class. Its bind method looks up 33 required child ids, throws if any of them is missing, and casts the root to LinearLayout. The behaviour is fine. Only the name is wrong: it does not follow the usual layout-to-binding naming, under which report_filter_view becomes ReportFilterViewBinding.

I'm renaming the class, its private constructor, and its bind return type to ReportFilterViewBinding, and moving the file so it matches. In the fragment I'm updating the import, the field type, the getter and setter signatures, and the local variable in onCreateView. I'm leaving the field public and the public getter and setter in place, because subclasses of this abstract fragment probably use them. I'm doing a straight rename and not adding a type alias or keeping the old class name as a shim, because keeping two names would defeat the point. Any other references to ReportFilterBinding2, such as in subclasses, still need a search so the build keeps passing. No logic changes: the lookup order, the missing-id exception, and the root cast all stay the same. A test should inflate report_filter_view, bind it, and check that getRoot returns a LinearLayout. A useful second check is that bind still throws when a required view is missing.